The two HwQuery constructors take parameters named str, str2 and str3. Callers can't tell from the signature what to pass or in which order. Give them meaningful names (the query text, a category, and a city) so the public API documents itself, with no change in behavior.

Both constructors look up the IQuery feature through FeatureUtil.getFeature. If it is missing, they log an error via HwLog and return, leaving mQuery null. Otherwise they forward their string arguments unchanged to mQuery.init. The logic is fine. The problem is only that str, str2 and str3 say nothing about intent, so anyone reading a call site or the IDE hints has to guess. I'll rename them query, category and city. That matches what a place-search query probably carries, though I should check the IQuery.init parameter names or docs to confirm the order really is query, category, city and not something else.

Renaming parameters in Java doesn't change the signature, so callers and binary compatibility are unaffected. Argument order and forwarding stay exactly as they are, and so do the log messages and the null-delegate path. No other files need edits. Tests don't need to change. A test that checks the arguments reach init in the same order would be enough.